On the merchant registration screen, the "verification code sent, please check" toast shows as soon as the get-code button is tapped, even if the request then fails. Moving to the merchant info step does not close the soft keyboard. The countdown keeps running after the screen is closed. The toast should appear only when the code is actually sent, the keyboard should hide, and nothing should outlive the screen.

Right now the click handler for tv_get_code_reg disables the button and shows the "验证码已发送，请注意查收！" toast before getCode() has even sent the request. So the user is told the code was sent when the server may reject it. The right place for the message is the success branch, where jsonObject.optBoolean("success") is true and the code is stored. There the callback also disables the button and posts checkRun to checkHanlder. Because this runs inside a callback, the context has to be MerchantRegistrationActivity.this. The failure branch keeps its own handling, which I still need to check.

The keyboard stays open because imm.hideSoftInputFromInputMethod is the wrong call for a window token. hideSoftInputFromWindow is the method meant for this. The countdown problem is that checkRun is posted to checkHanlder and probably reposts itself. Nothing clears it in onDestroy, so it keeps firing after the activity is gone and holds a reference to it. Calling removeCallbacksAndMessages(null) next to immersionBar.destroy() fixes that. A test should check that a failed request shows no "sent" toast, a successful one does, and destroying the activity during the countdown leaves no pending callbacks.